The radio manager and the main view model are bloated with boilerplate. Every piece of state is declared twice, once as a private mutable flow and once as a public read-only copy, and long import lists spell out every class. This makes the files harder to read and change, while the actual behaviour stays small. I want the state declarations collapsed and the imports trimmed, with scanning, connecting, channel discovery and coverage pings behaving exactly as now. The app also needs an end-to-end test covering navigation to the album and back, scan–connect–ping through the radio, and the rule that a missing channel outranks a missing GPS fix.

Today BleManager keeps each piece of state as a private `_name` MutableStateFlow with a public `name` built from `asStateFlow()`. That covers isScanning, devices, isConnected, selfInfo and coverageChannelReady. isTxActive is a read-only view of the internal `_isTxActive`. MainViewModel repeats the pattern for currentLocation, currentH3, hexes, isLoadingHexes, leaderboard and trade. Every write goes through the underscore name, so each file carries two names per value, and readers have to connect them in their heads.

My plan is to drop the backing-property pairs and expose the MutableStateFlow directly under the public name. Inside BleManager, writes such as `isScanning.value = true` in startScan and stopScan change only the name they use. So do the device-list append in the scan callback, the connect and disconnect handling in onConnectionStateChange, and the selfInfo and channel updates in onResponse. The other choice the code suggests is to keep the read-only views and only tidy the imports. But the pair pattern is the bulk of the noise. Collecting these flows in Compose works the same whether the type is StateFlow or MutableStateFlow. The cost is that any caller could now write the state. I accept that because the consumers are the view model and the UI of this one app, not a public API.

`_isTxActive` is the one case I handle differently. It is already `internal`, and I drop the separate read-only `isTxActive`. That means MainViewModel has to read `ble._isTxActive` directly, which is allowed because both sit in the same module. The odd underscore name leaks into the view model. I keep it rather than rename it, because other code, probably the TX scheduling, already writes to it under that name, and that still needs a look before any rename.

Imports collapse to wildcards: android.bluetooth.* and android.bluetooth.le.* for the GATT and scan classes, and kotlinx.coroutines.* for CoroutineScope, Job and launch. MutableStateFlow stays an explicit import, and asStateFlow is no longer needed. The view model gets the same treatment for android.location, androidx.lifecycle, kotlinx.coroutines.flow and the data package. The companion UUIDs lose their explicit `: UUID` type. UUID.fromString then gives a platform type, which is harmless here because the literals are fixed and valid. A few doc comments also go, but the behaviour they described must stay. sendCoverageMessage still returns early when currentH3 is null or coverageChannelReady is false, and only then sends the text and calls onTxSent. scheduleNextCoverageTx still cancels txJob and launches a new one after a random delay between TX_MIN_INTERVAL_MS and TX_MAX_INTERVAL_MS.

The edge cases are mostly about not disturbing the protocol handling. On disconnect, coverageChannelReady must still drop to false. The channel search still walks indices by sending CMD_GET_CHANNEL with the next index until the name matches COVERAGE_CHANNEL. The self-info parse still reads the name from offset 58 and the key from bytes 4 to 36. Because all of these lines only rename the flow they touch, the risk is a typo rather than a logic change. Anything else that read the old `isTxActive` or underscore names also has to switch, and I still need to check the rest of the project for that.

Since this is a refactor, the test has to prove behaviour at the app level. I plan a Robolectric Compose test that launches the app against a radio stub. It should check three things. First, tapping Album shows the empty album header, hides "Verbinden", and the back button returns. Second, after scanning and connecting, the status reads NO GPS until a fix arrives. Third, once there is a fix, PING H3 sends exactly the H7 cell of the start position and shows the cooldown label. A separate case sets the radio's channel to a different name and asserts that NO CHANNEL shows.